The page and rendering code uses unclear names, and reading it means guessing at their meaning. The image loader exposes the canvas size as `x` and `y`, and the page entry hook is called `onEnter`. Renaming these across the project makes layout code self-explanatory. The loading page should also get its background image from the shared menu resource key rather than a per-page field, and behave exactly as before.

LoadingPage overrides the base class's entry hook to call super and then start music track 0, looping. In `createViews` it reads the canvas size from `imageLoader.x` and `imageLoader.y`. It builds a full-canvas ImageView anchored at the centre, using `this.loadingImage`. The names `x` and `y` read like a position, but they hold width and height. The hook rename belongs to a project-wide sweep, and other pages are moving to `width`/`height` and `size.width`/`size.height` in the same way.

Because the hook is marked @Override, it has to take the base class's new name `activate`. If the names drift apart, it won't compile. The background now goes through `MENU_KEY`, matching how other pages use shared keys such as `CLOSE_KEY` and `DESC_KEY`. I still need to check that the key resolves to the same loading image. A test should pin down that entering the page still plays track 0 looping after the base work runs. It should also check that an 800×480 canvas still gives a centre anchor of (400, 240).